Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are getTracksByUser and formatCreateTime in TrackDataBase. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In TrackDataBase, getTracksByUser builds an escaped query through DatabaseUtils.sqlEscapeString, passes it to queryTracks, stores the list in a local, and returns that local. formatCreateTime calls FormatUtils.formatTime(5, startMillis), stores the result in a local named format, and returns it. Neither local is read again, logged, or needed for debugging. I return each expression directly. I keep the query string, including its "order by id DESC" clause, exactly as it is, and leave the existing comments in place. The comment about the yyyyMMddHHmmss pattern matters to startTrack, and the comment about escaping explains the query.

This is a mechanical cleanup, so I apply the same inline-return pattern across the other classes with the same shape. That includes TrackChecker, TrackUploader2, CameraActivity, HttpClient and others. Nothing there changes evaluation order or exception behaviour. For HttpClient, the return still sits inside the try and after the isSuccessful check. No new test is needed. Existing tests for track queries and time formatting should pass unchanged, and that is what they should confirm.